The compass screen's binding class hardcodes numeric view ids such as 2131296732 in its sViewsWithIds table. These values go stale whenever the resource ids are renumbered, which silently breaks view lookup. The table should follow the layout's current ids, as the other binding classes should.

ActivityCompassBindingImpl fills sViewsWithIds with four raw integers, mapped to slots 1 through 4. Those integers are whatever the resource compiler assigned at one moment. Any added or removed resource can shift them, and the static table then points at ids that no longer match the inflated layout. Nothing fails at compile time; the views probably just come back null at runtime. The fix is to reference R.id.ivBack, R.id.startEvent1Container, R.id.ivCompass and R.id.tvCompass by name, which needs an import of flc.ast.R. The slot numbers stay exactly as they are, because the constructor consumes views in that order.

The same hardcoding appears across the sibling binding classes: SelMode, SelRouter, FragmentTool, FragmentRecord, Ruler, Flashlight, Pendant and Magnifier. They all get the same treatment, mapping each number to the id name it currently stands for. That mapping needs careful checking against R, since a wrong name would silently swap views. A test should inflate the compass layout and confirm that the back, compass image and compass text views bind to non-null views in the right slots.